The coroutine code that suspends on Guava futures calls `await` through `CoroutineAwaitKt`. Those calls should go through the standard kotlinx-coroutines Guava integration instead. Every coroutine body that waits on a `ListenableFuture` or `FluentFuture` needs to keep suspending and resuming exactly as it does today.

In `ObserverNotifyContinuation` there are two state-machine paths that reach label 1. Each stores `registrar` and `collectedIds`, sets `label` to 1, and then calls `CoroutineAwaitKt.await(flow, this)`. It returns early when that call yields the suspended marker. Many other coroutines do the same kind of wait on `ListenableFuture` or `FluentFuture` values: `TaskRunnerAdapter`, `LoadTasksCoroutine`, `FocusModeOverrideSync`, `WalkingNotificationPoster` and others. The goal is one canonical await for Guava futures, `kotlinx.coroutines.guava.ListenableFutureKt.await`. That is a suspend extension on `ListenableFuture`, so it covers `FluentFuture` as well.

Wrapping or aliasing the old helper would leave two entry points in place. Swapping the call site keeps the arguments identical and leaves the state handling untouched. I add the import in each file, change both await sites here, and make the same change across every other caller. After that I check whether anything still references `CoroutineAwaitKt`.

Tests should pin down a few things. A future that has already completed should return its value without suspending. A pending future should suspend and then resume with its value. A failed or cancelled future should surface its exception in the same way it does now. That failure behaviour probably differs in detail between the two helpers and needs a look.